There is no shared way to write debug logs, so callers each pick their own tag or skip logging. I want one helper that writes a debug message tagged with the source's class name, whether the source is an object or an exception. Separately, the dashboard's preferences call currently passes no context and needs fixing.

The Coroutines utility class already holds small static helpers, such as hiding the soft keyboard and getPreferences(Context). It has nothing for logging, though, so each call site would have to spell out its own Log.d tag. I'm adding a static log(Object source, String message) that tags the message with source.getClass().getSimpleName(). That way an activity can pass this, and a catch block can pass the exception, and either way the tag names the class without a hardcoded string. A null source would throw, so callers must pass something real. Anonymous classes give an empty simple name, which is probably acceptable for debug output.

In DashboardActivity, Coroutines.getPreferences() is called without an argument, but the method takes a Context. That call should pass this.

A test should confirm that the tag matches the source's simple class name for both a plain object and an exception instance.